The refund reason dialog and its list adapter still carry placeholder names. Parameters are called things like paramInt, paramContext, paramArrayList and paramRefund_Dialog, and the local adapter variable is localDiolog_adapter. None of these names says what the value is. Someone reading getView or getItem has to work out that paramInt is a row position, and the constructors read as type-echoes. I want the names in this dialog to say what each value means, in line with the matching cleanup of the nearby goods list adapter. Behaviour must not change at all.

Refund_Dialog builds a Diolog_adapter over its own reasons list, casting it to ArrayList, and sets it on listView along with a ReasonItemClickListener. setListener stores a ReasonSelectListener in a field. The adapter keeps the dialog, a context and the reasons list. getItem and getItemId index by the row, and getItemId returns the row itself. getView inflates listview_address_item when there is no recycled view. It binds a fresh ViewHolder, hides the name and number fields, and puts the reason text into addressTextAddress in color_7d7d7d. All of this is fine. The only problem is the names: paramInt, paramContext, paramArrayList, paramRefund_Dialog, paramDiolog_adapter, paramReasonSelectListener and localDiolog_adapter carry no meaning beyond their type.

The fix is to rename. Every int index in the adapter becomes position, since the constructor comment already says a row position is the reason index and the item id. The constructor parameters become dialog, context and reasons, matching the fields they fill. ViewHolder's parameter becomes adapter, setListener's becomes listener, and the local in the dialog becomes adapter. The nearby goods adapter uses the same vocabulary, so the two read alike. I am not renaming Diolog_adapter itself, even though its spelling is odd. That class name is a type other code may refer to, and changing it is a wider change than renaming locals.

Parameters now share names with fields in several places, so every assignment must keep the this. prefix. That applies to this.dialog = dialog, this.context = context, this.reasons = reasons, this.adapter = adapter and this.listener = listener. Without it they would assign a parameter to itself and leave the field null. In the dialog constructor the local adapter has no matching field in this class, so there is no shadowing problem there. getView's view and viewGroup parameters already have readable names, so I leave them alone. I also leave in place the per-call ViewHolder binding, the raw ArrayList cast and the call to getSystemService whose result is ignored. Those are separate questions from naming.

Nothing outside this file has to change. Parameter and local names are invisible to callers, and the adapter's public method signatures keep their types and order. ButterKnife binding goes through the ViewHolder's annotated fields, not its constructor parameter names, so that is probably unaffected. I should still build to confirm.

A test should pin down that nothing moved. Constructing the dialog and setting a listener should still store it. Passing a list of reasons should give getCount equal to the list size, and getItem(i) should return the i-th reason. getItemId(i) should return i. getView for a position should show that reason's text with the name and number fields gone.